The feedback presenter's image-policy request, image upload and feedback submission are written against single-letter method names such as d, a, b and q, plus fields like MultipartBody.e and Schedulers.e(). It is unclear what any of these do, and the code probably does not build against the real RxJava, RxAndroid and OkHttp APIs. I want these calls written with the libraries' proper public method names. The threading, the 15-second timeout on feedback, and the form fields sent in the upload should all stay as they are. Other presenters with the same problem need the same treatment.

The presenter has three flows. The first requests an upload policy for type 1 or 2. The second builds a multipart form for the image and runs the upload inside an Observable. The third posts feedback text and contact details. Each flow ends by adding the Subscription to mSubscription. Every library call along the way uses an odd one-letter name: .d(Schedulers.e()), .a(AndroidSchedulers.a()), .b(subscriber), .q(15, TimeUnit.SECONDS), RequestBody.a(MediaType.a(...), file), MultipartBody.Part.a(...), Builder .a(MultipartBody.e) followed by a series of .a(name, value) calls and a closing .a(), Observable.a(onSubscribe), and mSubscription.a(subscription). None of these match the public RxJava 1, RxAndroid or OkHttp 3 method names. So the file is hard to read, and it probably fails to compile against those artifacts.

The fix is to map each call to the real API name. Because one name is overloaded, I have to use the argument types and the position in the chain, not the letter. On an Observable, .d taking a scheduler is subscribeOn, and Schedulers.e() is the io scheduler. .a taking AndroidSchedulers.a() is observeOn with mainThread(). .b taking a Subscriber is subscribe. .q with a duration and a TimeUnit is timeout. Observable.a taking an OnSubscribe is create. On CompositeSubscription, .a is add. In OkHttp, MediaType.a(String) is parse, RequestBody.a(MediaType, File) is create, and Part.a(name, filename, body) is createFormData. On the multipart builder, .a(MultipartBody.e) is setType(MultipartBody.FORM). Each two- or three-argument .a is addFormDataPart, and the no-argument .a() at the end is build.

I am choosing a plain rename over rewriting the chains, for example moving to a newer Rx version or pulling out a helper for the shared policy and upload logic. The aim is only to make the existing code readable and buildable. Restructuring at the same time would mix a behaviour change into what should be a name-only edit. The order of the operators stays exactly the same. In the policy and upload chains, subscribeOn comes before observeOn. In the feedback chain, observeOn comes first, then subscribeOn, then timeout, and I keep that order unchanged. The form fields also stay in the same order and keep the same names: key, OSSAccessKeyId, Signature, callback, policy, file and submit.

The edge cases are mostly about overloads. A wrong guess might still compile but call something else. One example is reading a two-string .a as a header method rather than addFormDataPart. Another is confusing MultipartBody.e with a different MediaType constant. I match each call against the real signatures so nothing compiles by accident. The type check on 1 or 2, the early resets of requestPolicyTime, and the subscriber bodies are all left alone.

The same pattern shows up elsewhere. Both EditInfoPresenterImpl variants repeat the policy and upload code, and RateTutorPresenterImpl has a comment chain with timeout, observeOn and subscribeOn. They get the identical mapping. Other presenters across the project probably use the same scheme and still need a look.

For tests, the main check is that the module compiles against the declared RxJava, RxAndroid and OkHttp versions. Beyond that, a test should confirm three things. The feedback request should error after 15 seconds when no response arrives. The subscriber callbacks should run on the main thread. The multipart body should carry the expected form-data parts in order, with the file part typed image/png. A policy request with a type other than 1 or 2 should still leave the view untouched.